Opening the break-rules result screen with no car passed to it crashes, because the code that fills the violation list assumes a car is always there. The screen should open normally in that case, show no violations, and display its empty view.

Right now getBreakRulesCar clears mListBreakRules and then calls mBreakRulesCar.getResult() straight away. When the fragment is opened with no argument, mBreakRulesCar is null, so that call throws before the empty view is ever toggled. The same method also runs on tab switches, so it would fail there too. The fix is to check mBreakRulesCar for null in the same condition that already checks getResult(). With both checks in one condition, a missing car takes the same path as a car with no result: the list stays cleared and the empty-view toggle still runs.

I would rather do this than return early at the top of the method, because an early return would probably skip the empty-view toggle. The reason toast stays inside the guarded branch, so it does not appear when there is no car. I will update the method's doc comment to say so. A test should open BreakRulesResultFragment through jumpIn with no car and then check two things: the rows are empty and tv_empty is shown.